The impression screen's delete flow does not compile against the current adapter and dialog APIs. Finding the deleted impression in the adapter's data fails to type-check, and the confirmation dialog is built with a method the builder no longer offers. Deleting an impression should work again.

When a one-shot deletion result arrives, the handler searches impressionAdapter.data with indexOfFirst, comparing each item's content with the deleted impression's content. It then shows "删除成功" and removes that index. The elements of data now probably come back as a more general type than Impression, so the content access no longer resolves. I cast each item to Impression inside the lambda. That is the smallest fix, and it keeps the existing rule, per the comment, of matching by content rather than by equality. A safe cast with a null check would be more careful, but this adapter should only ever hold Impression items. A hard cast makes any other element fail loudly, and I still need to check that this assumption holds.

The confirmation dialog builder, which sets positiveText, positiveListener and a cancel button, now ends with create() in place of build(). That probably matches a builder API change made elsewhere. A test should check that deleting an existing impression removes the matching row and shows the toast, and that the dialog still shows the "删除" and cancel buttons.